The collected-shops screen starts a Baidu location request but never stops it or detaches its listener when the fragment's view is destroyed. Location callbacks and pending handler messages can then reach a fragment with no view, leaking it or crashing. Location updates and queued messages should end with the view.

Right now the fragment builds a LocationClient, sets its options, creates a CollectionShopLocationListener as a local variable, registers it and calls start(). Nothing ever undoes that. The listener is an inner class, so it holds the fragment, and the client keeps the listener after the view is gone. The fragment also has a handler that may still hold queued messages. A late location fix or message would then try to update views that no longer exist.

I'll make the listener a field so the same instance can be unregistered later. Then I'll override onDestroyView to unregister it and stop the client, guarding for null because the client may never have been created if location was not requested. After that I'll clear the handler with removeCallbacksAndMessages(null) and call super last. I'm using onDestroyView and not onDestroy because the callbacks touch views. A test should destroy the view while a location request is running and check that no callback or handler message arrives afterwards.